Between tests in the signed-in test base class, Compose content that lives outside an activity's view tree keeps running. Examples are a dialog's own window or a page the pager has released. That content then recomposes against state from the next test. Teardown should stop all of it so each test starts clean.

Teardown currently walks each activity's decor view, collects every AbstractComposeView via the recursive composeViews helper, and calls disposeComposition on each, inside runCatching. That only reaches compositions attached under the activity's decor view. A dialog draws in its own window, and a pager page that has been dropped from the hierarchy is no longer a child there, so neither is found. Their compositions stay alive on their window's Recomposer and can keep recomposing into the next test, after the SDK's account manager and clients have been reset.

Chasing every window or detached view would be fragile. Instead I stop every recomposer still running. Recomposer.runningRecomposers exposes only info objects, not the Recomposer itself. As far as I can tell each info object is an inner class holding its outer Recomposer in a field named this$0, so I read that field with ReflectionHelpers.getField and call cancel on it. That name is an implementation detail of the library and probably needs a look when Compose is upgraded. The existing per-view disposal stays in place and runs first. A test should open a dialog with composed content, end the test, and check that no recomposer is left running afterwards.